The inline video binder in the feed attachments package does not build against the rest of the project. It refers to the drawable resources and to the feed story info builder through nested-class names, R.drawable and VideoFeedStoryInfo.Builder, but those types probably resolve in this codebase only under their flat top-level names. Until the references match how the types are declared, the binder cannot compile and inline video attachments cannot ship. The code should build while choosing the same background drawables and building the same story info as today.

Right now InlineVideoBinder imports com.facebook.R and uses R.drawable.feed_photo_grid_shadow_no_bottom, R.drawable.feed_video_grid_shadow_only_side and R.drawable.feed_photo_grid_shadow in getBackgroundResource. In its setup it builds videoFeedStoryInfo with new VideoFeedStoryInfo.Builder(videoPlayerParams.videoId), then chains setTrackingCodes, setIsSponsored and build. Both forms assume nested member classes. The types the project declares appear to be top-level classes named R$drawable and VideoFeedStoryInfo$Builder, so the dotted forms probably do not resolve. The reason for that naming is unclear, but the references have to follow it.

The fix is to import com.facebook.R$drawable and com.facebook.video.analytics.VideoFeedStoryInfo$Builder and use those names directly. The plain VideoFeedStoryInfo import stays, because the field still has that type. R$drawable replaces the com.facebook.R import, since drawables are the only resources this file touches. I am not switching every dotted name to the dollar form by rule. The sibling binder for transcoded animated images goes the other way, from AnimatedImagePlayButtonView$State to AnimatedImagePlayButtonView.State, so each reference has to match how its own type is actually declared. VideoAttachmentDelegate and the other video files move to R$drawable, R$dimen, VideoFeedStoryInfo$Builder and the experiment $Config types together with this one. Any further uses of these types elsewhere still need a look, because the build will break on whichever one is missed.

Behaviour must not change. getBackgroundResource keeps its order of checks. If there is a bottom call-to-action, a bottom app call-to-action, or the AVATAR_WITH_VIDEO style, the result is the no-bottom shadow. Otherwise a side call-to-action gives the side-only shadow, and anything else gives the plain grid shadow. The builder still takes the video id and sets tracking codes and the sponsored flag. Nothing about the listener, click listener or displayed info changes. The edge case is an attachment that matches both a bottom condition and a side condition. It should still get the no-bottom shadow, because the bottom checks come first.

The main check is that the module compiles with the new references. Beyond that, a test should pin getBackgroundResource for four attachments: one with a bottom call-to-action, one with only AVATAR_WITH_VIDEO, one with only a side call-to-action, and one with none. It should also cover an attachment with both bottom and side call-to-actions. A second test should check that the built story info carries the video id and the sponsored flag from the player params and the tracking codes from the attachment delegate.